The permission manager's purchase-result callback is still written against the old in-app billing package. The activity now works with a different billing helper, so this callback must fit that helper's purchase-flow callback type for the screen to build and receive purchase results.

Today PurchaseResultListener imports BillingResult, Purchase and PurchaseFinishedListener from jp.velberia.kmsplus.inapp.billing and implements PurchaseFinishedListener. PermissionActivityX now keeps it in a field of type PurchaseListener from jp.velberia.kmsplus.billing.util and passes it to BillingHelper.launchPurchaseFlow. The old type no longer fits that field or that call. The sibling InventoryListener is being moved to the same package in the same way. I could keep the old package and add an adapter, but that leaves two parallel sets of billing types. Switching the imports and the implemented interface is the smaller fix.

The new interface declares onPurchaseFinished(BillingResult, Purchase). The callback body is probably already declared with that name and signature, but I still need to check it, along with any BillingResult or Purchase methods it calls, against the billing.util classes. It also uses activity.billing and the static PermissionActivityX.verifyPurchase, which stay as they are. A test should run launchPurchaseFlow and confirm the callback is invoked on the main thread. When the flow is cancelled, the purchase arrives as null, and the test should check that the listener copes with that.